The add-task button on the task screen should act on the current view. In the overview it should offer a choice between a new task and a new template. In the task list it should open the task detail screen directly. In the template list it should open the template editor. The handler behind it still opens the detail screen and builds its choice items through the old long-form calls. The other task entry points now use a shorter launching and item style, and the handler should match them so every path opens screens the same way.

Today AddTaskClickHandler builds its two choices, keys "TASK" and "TEMPLATE", with the full ExtKeyPair constructor. That call passes three false flags, a null, a 0, the mask 124 and a trailing null. In LIST_TASK mode it opens TaskDetailFragment through AloneFragmentActivity.Launcher.start(Companion.getIntent(...), TaskDetailFragment.class, false, 2, null). Those trailing arguments are default-mask plumbing, not real choices. AddTaskLauncher and EditTaskHandler are moving to the chained form AloneFragmentActivity.with(activity).start(fragmentClass), and DeleteOptionsHandler to the two-argument ExtKeyPair. Leaving this handler on the old path would keep two launching styles side by side. It may also stop compiling if the old launcher entry goes away, which still needs a check.

I'll switch both item constructions to the two-argument form and the LIST_TASK branch to the chained start. I'm not reworking the dialog flow. The child-fragment-manager dialog, its AddTaskLauncher listener and the LIST_TEMPLATE branch calling TaskScreenFragment.invokeOpenAloneActivity stay as they are. I need to confirm that the short ExtKeyPair constructor gives the same defaults the old call spelled out. I also need to confirm that the short start passes the same value as the explicit false. A test should check each view mode's tap result. It should also check that the dialog keys still match the "TASK" check in AddTaskLauncher, so picking it opens TaskDetailFragment and logs Action_Task_Add.